The culling pass in Object3D no longer builds against the reworked engine. It still reads the camera's old field-of-view and rotation fields, boxes octree node ids through a helper cache that is going away, and refers to the visibility list by its old type name. Culling should read the camera's current view extents and matrix, and use the world's current visibility list type, so that objects in view still reach the visibility list and objects out of view are still culled.

Right now the culling method sets its two view-sphere extents, visualSphereR and visualSphereL, from world.camera.fovX and fovY. It points viewMatrix at world.camera.rotation. It boxes octree node ids with IntegerCache.get before storing them in, or looking them up in, visibleTextureSet. The light-selection code types world.visList as VisList. The camera now probably offers halfWidth and halfHeight as its view extents, plus a projection matrix. The world holds a VisibilityList. So each of these references has to move to the current names, or the class will not compile.

For the extents and the matrix I am choosing the camera fields that now play those roles, not deriving the values again inside Object3D. That keeps the camera as the single owner of its view setup. For boxing, plain Integer.valueOf is enough. The set compares with equals, so whether ids come from the JDK cache makes no difference, and that drops the dependency on a separate cache class. The comment above viewMatrix still calls it the camera's rotation matrix. It also says the local-scale branch of computeWorldMatrix reads this field. Both claims need a look against the projection field before I trust them.

What stays the same: polygons whose node id is -1 are always kept, and the octree filter only runs when octreeVisible is set. A test should place one object inside the view and one outside, then check that only the first ends up in the world's visibility list after renderScene. It should also check that a polygon with node id -1 survives when the octree is active.